In a group chat, a character who can draw her scenes (the one whose bot has consistency generation enabled, like Luna) should offer the picture action on her last reply, the same way she does in her one-to-one chat. Nothing checks this today for group chats, so it could silently go missing. I want a test that covers it. When she answers last in the group, her reply row should show the picture action, as a user would see it.

Today the group chat tests cover picking who is addressed and sending a message, then checking the speakerId of the last message. None of them looks at the controls on a reply row. The one-to-one chat tests now check the picture action by looking at the actual row: they get the last item's view through a helper that scrolls it into view and runs a frame, then look for ll_plo, instead of calling handlers like onPloClick directly. I want the group case checked the same way, against what is rendered, so I'll reuse lastRow on chat.mBind.rvMsg rather than poking the adapter.

The test finds the drawing-capable bot by looking in mDialogUeBean.bots for the one with enableConsistencyGen. Then it opens the bot chooser with llA, taps that bot's row in the popup's rv_group_bot, and sends a message. It waits a while for the reply and checks two things. First, that the last message's speakerId is that bot's. This guards against the picture check passing on someone else's row. Second, that ll_plo in the last row is shown. The waits use idle like the neighbouring tests. The reply may still be streaming, so I'll probably give it a generous idle. I'm also assuming the group fixture includes at least one bot that can draw, and that needs a look. If it doesn't, indexOfFirst returns -1 and the view-holder lookup fails.